The live view page now treats every window it shows, live or recorded, as one common window type. The shared player base lacks what that page needs to handle them alike. It cannot tell whether a window is playing live, a device recording or a cloud recording, or whether the device is a two-sensor bullet-and-dome camera. It has no pause/resume toggle, no zoom that accounts for the lens zoom ratio, and no window number. The player's info also does not carry the current play state. The page needs all of this to drive any window without knowing its concrete class.

At present, setState on the base player only compares the requested state with the video window's state for index 0. It returns early when they match and otherwise notifies. The state is never written into playInfo, so anything reading the play info sees a stale value. I will record the state in playInfo first, when it is non-null, so the record stays current even on the early-return path where listeners are not told again. The playerState field is typed as PlayerStateListener. The window classes around it work with FrameListener, so I will retype the field and drop that import. Callers that assign the field will probably need a look.

The rest belongs on the base rather than on ChannelWindow or the record controllers, because ChannelController now extends PlayController and the page holds everything as a ChannelWindow. getPlayType asks FunSDK.MediaGetKind for the play handle. A null kind means nothing is open and returns -1. "real" gives 0 and "record" gives 1. Any other kind gives 2, so an unexpected kind string would count as cloud. isGunBallMode requires a device id and a positive OtherFunction/SupportGunBallTwoSensorCamera ability. togglePlayState simply delegates to togglePause. getWindowId returns 0 on the base, and split-view windows are expected to override it.

The new setZoom overload clamps maxZoom to at least 1 before passing it to setMaxScale. It stores zoomRatio on playInfo when present. It then sets the video scale to the larger of scale and min(zoom, clamped max). Because the floor wins, a scale above maxZoom is still applied. Tests should pin down these cases: every branch of getPlayType including null, the gun-ball check with a null device id, playInfo's state updating even when the window already has that state, and setZoom with maxZoom at 0 and with scale above the maximum.